The hot-search tag adapter in the mall does not compile against the current flow-layout tag API. `TagAdapter.getView` now gets the `TagFlowLayout` itself as its parent, not the base `FlowLayout`. The hot-search tags, with flame icons on the top keywords, need to build and render again the same way as before.

`MallHotSearchTagAdapter` overrides `getView(parent: FlowLayout, position, t)`. It inflates `item_mall_hot_search_label` into that parent, sets the keyword text, and shows `iv_hot` only when `isHot` is true. The abstract `TagAdapter.getView` probably now declares `TagFlowLayout` as the parent type. Because of that, this override no longer matches and the class stops compiling. The sibling tag adapters in the mall module need the same fix, so all of them should agree on the new signature.

The smallest correct fix is to change the parameter type to `TagFlowLayout` and swap the `FlowLayout` import for the `TagFlowLayout` one. Inflating with `parent` still works, because `TagFlowLayout` is a `ViewGroup`. The inflate, text and visibility logic stays exactly as it is.

The other adapters are also moving to pass a `MutableList` to `TagAdapter`. This adapter already takes an `ArrayList`, so that part should still be fine, but I'll confirm once it compiles. A test should check that hot items show the flame icon and non-hot items hide it.